The bookmarks repository no longer builds against the reorganised API layer. It still refers to the old response type, the old paths helper and event packages, instance members of ApiClient that no longer exist, and the maintenance screen, which now lives in a UI part the data layer must not depend on. Its method names also no longer match the BookmarksRepository interface it implements. The wanted outcome is that the repository compiles against the shared API package without pulling in UI code. Its request flow, error codes and local-store mirroring should keep working as before, so that the data layer can be built on its own.

Today BookmarksRepositoryImpl sends its GET, DELETE and body requests through its own inline helpers. Each helper first asks the injected client whether it is connected; without a connection it returns an Error with code -1 and a NoConnection exception. Otherwise it calls `client.httpClient`, the GET helper adds a LUD header taken from `client.ludProvider.lud` for endpoints listed in `ApiClient.ludEndpoints`, and each hands any exception to `client.handleException`. `handleResponse` turns a 401 into an Error, turns a 593 into an Error after posting a maintenance event from MaintenanceModeActivity, and wraps 2xx answers in Success. A 204 with an empty body becomes Success with a null value.

All of those entry points have moved. The result type is now `ApiResult`. `ApiPaths` and `UnauthorizedEvent` sit in new packages. ApiClient exposes `getHttpClient()`, `getDeviceFingerprintManager().fingerprint`, a static `unauthenticatedEndpoints` and a static `createErrorResponse`. The connectivity gate becomes the static `ApiClient.isFeatureEnabled()`, and I still need to confirm it gives the same answer as the old per-instance check. I import `ApiResult as ApiResponse` so the many `ApiResponse.Error` and `ApiResponse.Success` uses in the file stay put. The concept-pages, notes and quiz repositories are moving to the same alias, the same ApiPaths import and the same client calls, so all of them read alike. Because `Success` with a null value needs a nullable type argument, the 204 branch becomes `Success<T?>`.

MaintenanceModeActivity, along with its base RequestedOrientationActivity, is outside what this layer may see. I can't import it, so I comment out both the import and the post. A 593 still returns an Error with the same message, but nothing posts the maintenance event any more. That is a real gap, and it needs a UI-free event or a callback the data layer can raise. I leave it marked for follow-up rather than treating it as settled.

The overridden method names have to match what BookmarksRepository now declares: `getBookmarks`, `getNotes`, `createNote`, `deleteNote`, `updateBookmark`, `getSavedItems`, `getItemDetails` and `removeBookmark`. Some of these read oddly against their bodies. `createNote` renames a list, and `deleteNote` adds one. I keep the bodies unchanged and only follow the interface, but the naming is worth a second look with whoever owns that interface. `getItemDetails` now returns a nullable Bookmark. In the new RealmQueries, `findFirstBlocking` returns its value directly instead of taking a callback, and it can find nothing for an id that no earlier list or rename call saved. So I resume the continuation with that value, which may be null, and widen the Pair to match.

For the realm updates, `findAllAsyncWithListenerDefault` is gone. I call `findAllAsyncWithListener` with an `onComplete` callback object. The transaction lambdas become named callback and transaction objects per step, probably because `executeTransaction` now takes those types rather than Kotlin function literals; I should check their signatures before writing them. The order still holds: load the stored rows, delete them, then insert the fetched items. `apiClient` becomes internal so tests can reach it.

Tests should pin down a few things. With the gate off, each helper returns Error(-1) with NoConnection. A 401 and a 593 produce Errors with the status code and body text. A 204 with an empty body yields Success with a null value. The LUD header is sent only for endpoints listed in `unauthenticatedEndpoints`. `getItemDetails` succeeds with a null Bookmark when the store has no row for the id. The course and lecture refreshes replace the stored rows with the fetched items.